On the About Us screen, the underlined agreement and privacy policy links look wrong. Making them underlined wipes out the text's other paint settings, such as antialiasing, so the text can render jagged. The links should stay underlined and keep their normal rendering quality.

In the AboutUsActivity setup, the text_agreement and text_policy TextViews get their underline by assigning Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. Flags is a bitmask, so that assignment replaces every bit already set on the TextView's paint, not just the underline. Whatever flags the view set up, probably including antialiasing and subpixel or dither options, are lost. The comment above those lines even describes this replacement.

The fix is to OR the underline bit into the existing flags for each view and update the comment to say the flag is added. Another option is to rebuild the flag set by listing the flags the view probably needs, but that guesses at what the view chose, and OR-ing keeps them as they are. The operation is idempotent, so running it again does no harm. The click listeners and version text stay the same. A test should check that, after setup, both paints have UNDERLINE_TEXT_FLAG set and still carry the flags they had before, for example ANTI_ALIAS_FLAG if it was present.